The switcher-row view binding for the common bottom menu looks up its icon, icon wrapper, label and radio button by bare integer IDs. The row holders in the adapter and the dialog's own binding do the same. Nothing ties these numbers to the layout resources, so if the generated IDs shift, the bindings can look up the wrong views or fail at runtime. All bindings and layout references should name their resources, so they stay correct when IDs are regenerated.

Right now the switcher holder's binding passes literal numbers such as 2131362397 and 2131363361 to Utils.findRequiredView and Utils.findRequiredViewAsType. The ItemViewHolder binding reuses the same two numbers for its icon and label. The adapter's @BindView annotations and its inflate calls also hardcode numbers, and so do the dialog binding and SongPopupMenu. Any rebuild that renumbers R would silently break them. The clean fix is to import com.search.music.R and use symbolic names: R.id.iv_btd_item_icon, R.id.layout_btd_wrap_icon, R.id.tv_btd_item_label and R.id.rd_btd_option here. I keep the field descriptions and the expected classes (ImageView, TextView, RadioButton) as they are, so the required-view checks behave the same.

These literals have to change together with the matching @BindView values in CommonBottomMenuAdapter, the layout IDs passed to inflate, and the sibling bindings. Otherwise a holder and its binding could disagree. I still need to confirm that every named ID exists in the row layouts with the right view type. Until that holds, a lookup will throw or fail to compile. A test should inflate each row type (line, switcher, normal) and the dialog, then bind them and check that every field is non-null and has the expected class.